Exported objects need to remember the thread context their calls run in. They also need to keep one reference alive for a configurable time after their clients' last release, set through JINTEGRA_PROXY_KEEPALIVE. Today the base proxy has neither, so code that expects this shape of an exported object cannot treat every proxy the same way.

Right now ObjectProxy is built from a target alone, and nothing on it records a thread context. It also keeps no state about when a lingering reference should go, and has no hook to give such a reference back. I want that shape on the base class. I'll add a constructor that takes a context and chains to this(target), plus a getter for the context. I'll add a countZeroTime field where 0 means nothing is pending and -1 means the reference is gone. The timeout comes from Config.getProxyKeepalive(), and the release task's period is the same value. The comment calls this "Part 013's shape", a label whose meaning is unclear, so I'll describe the fields in plain terms as well.

I'm leaving expire() empty on the base class rather than making it abstract. A plain proxy keeps no extra reference, so it has nothing to release, and existing subclasses don't have to change. Proxies that do hold a reference can override it. The timeout fields are static, so they are read once when the class loads, and later changes to the configuration won't take effect. Any code that schedules the release task or sets countZeroTime still needs a look. A test should check that the two-argument constructor's context comes back from getThreadContext(), that the one-argument constructor leaves it null, that countZeroTime starts at 0, that expire() on a plain proxy does nothing, and that both static periods equal the configured keepalive.